The utility class named StorageHelper2 says nothing about what it does, and it sits next to an unrelated StorageHelper, which invites confusion. It deletes cache directories and reports the app's version code and name. It should have a name that states those two jobs, and every caller should use that name. Callers include the My Info fragment and activity and the About Us screen. Behaviour must not change.

StorageHelper2 is an application-context singleton. Its Javadoc reads "缓存目录删除与版本信息", which means cache directory deletion and version info. In this fragment, the clear-cache action runs on a worker thread and calls deleteDirectory on appDirectoryPath, qrcDirectoryPath and the cache dir. onDestroy calls clearInstance. MyInfoActivity does the same cache clearing, and AboutUsActivity uses the class for getVersionCode and getVersionName. The "2" suffix explains nothing, and MyInfoActivity imports both StorageHelper and StorageHelper2, so the names are easy to mix up. I am renaming the class to CacheAndVersionHelper to match its Javadoc. I considered folding it into StorageHelper instead, but that would merge two responsibilities and touch more code than a pure rename.

This is a mechanical rename. The class itself changes, along with its private constructor and the static instance and getInstance types, and each import and call site follows. Here that means the import, the three deleteDirectory calls in the Runnable, and the clearInstance call in onDestroy. I keep the existing getInstance(getActivity()) calls as they are. getActivity() may be null late in onDestroy, and that is worth a later look, but it is outside this change. I still need to search the whole project for any remaining StorageHelper2 references, including reflection or manifest uses. The test is simply a build with no references left, plus a manual check that clearing cache and the About screen's version display still behave the same.